The report screen, which shows the RR-interval scatter chart and the pulse-wave line chart, talks to the charting library through short names like p(), z0, A0, g and u. It also imports chart types from packages such as chartdata, formatter, provider, dataset and colors instead of the library the file already uses for LineChart. Nobody can tell what a call like set1.B0(...) does, and the file probably doesn't build against the real library. Please move it onto the library's normal public API. Both charts must look and behave exactly as they do now.

ReportActivity already imports LineChart, ScatterChart, XAxis, YAxis, Entry and LineDataSet from com.github.mikephil.charting. The data classes come from elsewhere: LineData, ScatterData and ScatterDataSet from chartdata, the fill formatter from formatter, the data provider from provider, the line data set interface from dataset, and colour parsing from colors.ColorUtils. Nearly every call on these objects goes through a one- or two-letter method such as z0, K0, i0, V or O. That makes the chart setup in setupScatterChart, setupLineChart and the two data-filling blocks unreadable. It also means the file probably can't resolve against the actual charting dependency. What I want is every import pointing at the library's real packages and every call using the library's named setters and getters.

The risky part is that the short names don't mean the same thing on every receiver, so a blind text substitution would go wrong. C0 sets the scatter shape size on the ScatterDataSet but the line width on the LineDataSet. B0 is the hole radius on the scatter set but the fill drawable on the line set. z0 is the scatter shape on one and the fill alpha on the other. I have to map each call from its receiver type and argument types. Some examples: K0 takes a Mode, so it is setMode. J0 takes the fill formatter, so it is setFillFormatter. V takes an XAxisPosition, so it is setPosition. l(5f, 5f, 0f) is enableGridDashedLine. O(5, true) and N(5) are the forced and unforced forms of setLabelCount. On the axes, I and H are setAxisMinimum and setAxisMaximum. On Description, Legend and the right axis, g(false) is setEnabled(false). On ChartData, u and t are setValueTypeface and setDrawValues. ColorUtils.a("#...") becomes ColorTemplate.rgb.

The fill formatter is an anonymous class implementing a single method a(dataSet, provider). It becomes IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider). Its body reads getAxisLeft().p(), which I read as the left axis minimum, so it becomes getAxisMinimum(). The comment above it says the value is recomputed from the left axis at draw time, and that still holds. The sort comparator calls Entry.p() on each entry; that becomes getX(). The comment should name getX() so it still matches the code. The rounding-based comparison and the reliance on Collections.sort being stable stay as they are.

The line data set calls setDrawFilled(true) twice. It is redundant but harmless, so I keep the call sequence identical. I'd rather the conversion be checkable one-to-one than mix in cleanups. The numeric settings stay exactly as they are: 55f minimum width, 0 to 2000 on both scatter axes, the 0.2f cubic intensity, the 1.8f line width, fill alpha 100, and the colour strings. Imports outside the charting library, such as the resource classes and PopupHelper, stay untouched.

The same short-name usage appears in HistoryDialogs, which builds the same two charts, and in HeartRateChart. Those need the identical treatment with the same per-class mapping, or the project still won't compile cleanly. I should also search the rest of the project for remaining imports from chartdata, formatter, provider, dataset, colors or similar short packages. More files probably need the same conversion.

For testing, the bar is that the app builds and starts. A Robolectric test that resolves the launcher intent, builds the activity under the real Application, and checks that LoginActivity comes up showing 登录 covers that end to end. Beyond that, a test worth adding runs setupScatterChart and setupLineChart on real chart instances. It should assert the axis bounds, the label counts, the disabled description, legend and right axis, and that the fill formatter returns the left axis minimum. It should also check that entries with equal rounded x keep their input order after sorting.